The pinch-zoom distance handling in MultiFingerZoom carries casts to int on values that are already int. They make the scaling code look as if a narrowing conversion happens there when it doesn't. Please tidy this so the code reads plainly, with zoom behaviour left exactly as it is.

In the zoom handler, ds is computed as an int from the two finger positions. tmpDS is then set to the difference ds - lastds, wrapped in an int cast with doubled parentheses. In both the zoom-in and zoom-out branches, tmpDS is later passed to scale with another int cast. tmpDS is declared int. The compound assignment tmpDS *= coefficient already narrows back to int implicitly, whatever type coefficient is. So the cast at each scale call does nothing. The cast on the subtraction is also redundant, provided lastds is an int as well. It probably is, but I need to confirm its declaration, because if it were a wider type the cast would be doing real work.

I'm only dropping the casts. I'm not reworking the threshold logic or coefficient handling, so results stay bit-identical. Nothing else needs to change. There is no real behaviour to pin down beyond confirming it still compiles. A regression check should show that a pinch beyond mInputSensitivity in either direction still produces the same response value passed to mCallback.onScale.